Folder records in the media picker's folder list carry the wrong data. The field meant for a path holds an already-formatted modified-date string, and the title slot holds the title text. Any code that reads a record's path gets a date instead. Records should hold raw data: the preview file's path and its mime type. The date should be formatted only when the row is shown, so what users see stays the same.

Right now `MediaFolderLoader` builds each `FileRecord`, including the "ALL_FILES_FOLDER_NAME_KEY" entry at the top, and passes the title plus `FileUtils.formatModifiedDate(...)` for the newest file. That formatted string lands in the record's `path` field, and `FileGroupAdapter` simply copies `item.path` into `timeView`. So `path` is a display string, not a path, and the comment in `onBindViewHolder` has to explain the trick. I want the loader to store `file.getPath()` (or `owner.firstFile.getPath()`) as the path and `FileUtils.getMimeType(file)` in the title slot. The adapter then calls `FileUtils.formatModifiedDate(activity, item.file)` itself. I prefer this to adding yet another field to the record, because `item.file` is already there and the date is purely presentation.

Once `path` really is the file path, the adapter can build the thumbnail cache key from `AppUtils.encodeBase64(item.path)` for all three branches: image, video and audio. The key's value stays the same as today's `encodeBase64(item.file.getPath())`, so cached thumbnails still match what `FileListAdapter` uses. One difference is that the date is now formatted at bind time rather than load time, so it could reflect a later change to the file. That seems acceptable. Anything else that reads a `FileRecord`'s path or title from these folder records probably needs a look, since both fields change meaning. A test should pin down three things: `timeView` shows the same formatted date as before, a record's `path` equals its preview file's path, and the thumbnail cache key is unchanged.